The "common address" edit screen has two problems. The place card's title shows the location's display name, but it should show its city/area, with the full address still shown underneath. Also, saving a new common address and updating an existing one each go through their own response handler. That means success and error can be reported differently depending on the path. All common-address requests, including delete elsewhere, should report results to the callback the same way.

Right now `EditAddressActivity` fills `placeItemView.titleTextView` from `deliveryLocation.getDisplayName()` and `detailTextView` from `getDisplayAddress()`. I'll switch the title to `getCityArea()`. The detail line, the transparent background and the hidden `actionView` stay as they are. For saving, the create branch posts to `commonUseAddress` and hands the reply to `DeliveryLocationApi.handleAddResponse`. The update branch puts to `commonUseAddress/:commonUseAddressId`, with `saveAddressId` substituted in, and uses `handleEditResponse`. Keeping two handlers means two places that can drift. The delete path in the address search activity is moving to `DeliveryLocationApi.fetchLocation`, so I'll route both callbacks here through that same method. I'll also update the comment above the create call so it names the method that now turns the raw response and status into the callback's success flag and error.

One thing needs a look: the argument order. Here I pass `(callback, response, status)`, while the delete call passes `(callback, statusCode, body)`. I need to confirm that `fetchLocation` accepts both shapes or that the lambda parameters line up with what it expects. I also need to check whether anything else still calls `handleAddResponse` or `handleEditResponse` before retiring them. A test should pin down that the title shows the city/area text. It should also check that a successful and a failed response on both add and edit reach the callback with the same success flag and error handling.